Across the app, every view lookup is wrapped in an explicit cast, for example (TextView) view.findViewById(...). These casts are now redundant, and the IDE flags each one as a warning. In the alert adapter's view holder, and the same way in other activities, fragments and adapters, the lookups should read without the casts. Behaviour must stay exactly the same. The aim is cleaner code and fewer lint warnings.

In the MyViewHolder constructor of AdapterAlertView, each field is assigned by casting the result of findViewById to the field's type: TextView, ImageView or LinearLayout. Those casts date from when findViewById returned a plain View. The project now compiles against a generic findViewById, which infers its return type from the assignment target, so the casts only add noise. I will drop them and keep the field types as declared. A cast to the wrong type would still fail at runtime either way. That is not new, because the inferred type is checked the same way at assignment.

I considered switching to view binding or data binding, since the holder is pure boilerplate. That is a larger change touching layouts and build config, though, so I am keeping this to a mechanical cleanup. The same edit goes into the other classes with lookups: FragmentWeatherDetail, LocationSaveActivity, BaseActivity, AdapterWeatherDetail, RadarViewActivity, and probably more. Custom views like CustomTextView and TouchImageView infer the same way. There is no new logic to test, so the check is that the project compiles and the screens bind their views as before.